The UI state actions, including the state setter used for toggles, list appends and lazy-list content, are written against project-local function, unit and list-helper types rather than Kotlin's standard ones. That means they cannot be handed directly to Compose or other Kotlin code that expects plain lambdas, and the values stored in state do not line up across screens. Every action should behave exactly as it does now, but be typed with the standard Kotlin runtime types.

Today StateSetterAction implements the local Action interface. It casts held state values to ClickHandler (kind 0, wrapped in a new IntervalContent on each call) or to Action (kind 1, invoked and its result cast to LazyLayoutItemProvider). It returns core.Unit, and in kind 27 it writes back ListOps.plus of the current List and a new NewListItem. Those local types are the problem. Anything that receives this object, or that stores a callback in the state it reads, has to use the same private types rather than Function0 and Function1. So I am moving the class to Function0, the casts to Function1 and Function0, the returns to kotlin.Unit.INSTANCE, and the append to CollectionsKt.plus. That gives the same semantics: a new list with one element at the end, written back to the holder.

Switching only this file would break things at runtime. If a producer still puts an old-style Action into the state that kind 1 reads, the new Function0 cast throws ClassCastException. So the same move has to happen everywhere these values are built and consumed. BooleanStateReset, RemoveItemAction and AttendanceClaimItem are part of this, and other callers still need a look. The List casts remain, so kind 27 still requires a List in the holder. Tests should check that the action is a Function0. Kind 27 should yield a list one longer ending in a NewListItem. Kind 2 should write FALSE and return Unit.INSTANCE. Kind 1 should invoke a stored Function0 and return its provider.